Music-template records keep a sort order that the server can send as a value too large for a 32-bit int. Today the audio-template DAO stores and reads the ORDER column as an int, so large order values get cut short when they are loaded back. Tracks then sort wrongly or lose their intended position. Cached audio templates should keep the full order value the server gave, so local lists sort the same way the server ranks them.

The DAO for DBTemplateAudioInfo describes property 13, "order", as int.class on the ORDER column. Both readEntity and the in-place readEntity(cursor, entity, offset) pull it with cursor.getInt(offset + 13). SQLite stores integers at up to 64 bits, so the column itself can probably hold a large value. getInt narrows it on the way out, though, and anything past the int range comes back wrong. The fix is to declare the property as long.class and read it with cursor.getLong in both read paths. createTime, at index 16, already uses long and getLong, so this matches an existing pattern.

The entity's order field and the full-entity constructor argument at that position also have to become long. Otherwise the getLong result won't compile into the constructor call or the field assignment. bindValues and any code that sorts or compares on order still need a look to confirm they bind and handle a long. Switching to a string column would also avoid overflow, but order is numeric and sorted, so long is the natural type. An integer column needs no schema migration. Existing rows with small values read back the same.

A test should save an audio template whose order is above Integer.MAX_VALUE, load it back, and check that the exact value survives. It should do this through both the constructor path and the in-place read path. It should also check that a query ordered on ORDER puts that row after rows with small order values.